The saved-spread row holder still reads settings and calls styling helpers that the shared app settings object no longer offers under those names. Elsewhere the settings now expose the screen tier as `screenLayout` and orientation as `isLandscape`, and text styling has been split into more specific variants. This row should keep its current icon sizing and look, and compile against the current settings API like the other row holders and adapters do.

Right now SavedSpreadViewHolder sizes its icon from `AppManager.appSettings.screenSize` and `compact`. At tier 4 or above it uses a scaled 150 or 200. At tier 3 or above with `screenWidth` under 320 it uses 125 or 150. Everywhere else it uses 100. It then styles the title with `styleHeading`, the description and date with `styleText(…, false)`, and the divider with `styleDivider`. The other holders and adapters (ProfileViewHolder, PluginListAdapter, SchemaCursorAdapter, SchemaOptionView) are moving to `screenLayout` and `isLandscape` and to the renamed styling calls, so this class would break if left alone. I'm keeping the logic exactly as it is: the same `>= 4`, `>= 3`, strict `< 320` comparisons and the same size constants. Only the field reads change. I'm not touching the ProfileViewHolder `<= 320` difference here.

For styling I have to choose from the narrower variants. The title becomes `styleSerifHeading`. Description and date become `styleInverseText` with the same `false` flag, which is the variant SchemaOptionView now uses for its main text, though it passes `true`. The divider becomes `styleThinDivider`. I should check the settings class to confirm these are the right visual equivalents and not just names that happen to exist. A test should pin down the icon edge for each tier, width and orientation combination, including width exactly 320 falling through to 100. It should also confirm the rows still render with heading, text and divider styles applied.